On the leave-record screen, managers see an "编辑" (edit) button in the title bar after leaving edit mode, though edit isn't meant for them. Also, when loading a later page of records fails, paging gets out of step and the next load-more skips a page. Both should be fixed.

In the method that toggles edit mode, the non-editing branch always sets the right title text to "编辑" and hides layoutNoticeEdit, whatever mType is. For a "manager" viewer that brings back an edit entry they shouldn't see. I'll guard only that call with a check that mType is not "manager", using "manager".equals(mType) so a null mType can't throw. Hiding layoutNoticeEdit stays unconditional. How the button is first set for managers when the screen opens still needs a look, to make sure the two paths agree.

In the request's error callback, page has probably already been incremented before the request. On failure nothing rolls it back, so the next load-more asks for the page after the one that failed. I'll decrement page there, but only when page > 1, so a failed first load or refresh never goes below 1. A test should check that after a failed page-2 load, the retry asks for page 2 again.